SpeedLevel still reads its speed data from the session statistics object, while the surrounding code now gets panel data from the shared map controller. The speed level should register with and take its SpeedCalculator from that controller, so speed readings come from the same place as the rest of the UI.

Today the SpeedLevel constructor takes Session.getStatistics() as a StatisticSource and registers itself through setData(this). It then fetches the SpeedCalculator by calling addItem(SpeedCalculator.NO_DATA) and casting the result. Other code now asks MapController2.getInstance() for data. For example, the clock tick reads panelAt(StatisticTime.position) from it. So this class is reading from a source the rest of the app probably no longer feeds. I'll change the field type to PanelSource, take MapController2.getInstance(), register with setListener(this), and look the calculator up with panelAt(SpeedCalculator.NO_DATA). I keep the NO_DATA key and the cast, because the key and the expected type stay the same and only the source and the lookup method change.

One edge case matters. If panelAt returns null, the code only logs it, and later updates then fail with a NullPointerException. I'm not changing that behaviour here. I still need to check that MapController2 actually implements PanelSource and returns a SpeedCalculator at that index. A test should show that after construction the listener is registered and the calculator is non-null and of the right type.